The text-field composable slots (leading icon, trailing icon, placeholder, and the inner text field passed to the decoration lambda) are typed as the project-local two-argument lambda interface th.d_2, whose single method is e. Callers and Kotlin-side code expect ordinary composable slot lambdas, that is Kotlin's standard two-argument function type with invoke. Today a standard lambda cannot be passed into these wrappers without adapting it. The text-field wrappers should accept and store the standard function type directly, so slots interoperate without glue and the types say what they mean.

InnerTextFieldWrapper is already a standard Function3. It stores leadingIcon, trailingIcon and placeholder as th.d_2, and in invoke it casts its first argument, innerTextField, to th.d_2. Neighbouring classes such as TextFieldDecoration, TextFieldCore and TextFieldContent implement th.d_2 themselves and override e. So the same slot-lambda idea is expressed through a private interface, even though the outer wrapper already uses Kotlin's function interfaces. Anything handed in as innerTextField, or stored as an icon, has to be a th.d_2 and not a plain Function2. A cast that disagrees with what callers pass will fail at runtime.

I am switching every one of these slots to kotlin.jvm.functions.Function2 in a single pass. That means the fields, the constructor parameters and the innerTextField cast in this class, and in the sibling wrappers the implements clause and the renaming of e to invoke. I considered keeping th.d_2 and adding adapters, but that keeps two parallel lambda types and needs wrapping at every boundary. Doing it partially is risky: if one class still casts to th.d_2 while a caller passes a Function2, I get a ClassCastException that only shows up when the composition runs. The remaining call sites of these constructors and any remaining callers of e probably need the same update, so I will search for uses of th.d_2 across the text-field code.

Argument order in the constructors stays exactly as it is. Several neighbours now share the Function2 type, so a swap would still compile. A test should build each wrapper with distinct marker lambdas for leading icon, trailing icon and placeholder. It should then invoke the wrapper with a Function2 inner text field and check that each slot reaches its own position and that no cast fails.